The coupon info banner interactor subscribes to the coupon cashback list and to the Russia-region flag with permanent observers. Those subscriptions are never removed. Every interactor instance therefore stays attached to shared, long-lived sources and keeps receiving updates after its screen is gone. I want the banner's upstream subscriptions to be active only while someone actually observes the banner, so abandoned instances stop leaking and stop doing work.

Right now the constructor of CouponInfoBannerInteractor calls observeForever on couponsInteractor.getCouponsCashbackList() and on RegionSelector.getInstance().isRussiaRegionSelected(). Nothing ever calls removeObserver. RegionSelector is a singleton, so it probably holds the anonymous observers for the rest of the process. Those observers capture the interactor and its infoBannerClick callback, which is likely tied to a fragment or activity. Each new interactor adds another pair of permanent subscriptions.

I'll switch couponBanner from MutableLiveData to MediatorLiveData and register both sources with addSource, keeping the existing onChanged bodies. MediatorLiveData only subscribes to its sources while it has active observers itself. The upstream observation then follows whoever watches the banner, and it detaches when they stop. Once the interactor is unreferenced, nothing in the singleton keeps it alive.

The alternative is to keep observeForever and add an explicit teardown method. That puts the cleanup on every caller, and callers forget. One behavioural difference to check: before, the callbacks ran even with no banner observer. Now they only run once something observes couponBanner. When an observer attaches, MediatorLiveData delivers the sources' current values, so the banner is still computed at that point. Code that reads couponBanner.getValue() without observing would now get stale or null data, so that needs a look.

A test should pin two things down. The banner updates when either source changes while it is observed. After the banner observer is removed, the region LiveData no longer has active observers.